The custom label's constructor spots its font-style attribute by comparing the index from the TypedArray with a literal 0. Any change to the attribute array's order or contents would quietly break font styling. It should look up the generated styleable index instead, so attribute handling holds up.

Right now UILabel gets its attributes from GeometryUtil.uilabel and loops over the indices that are actually present in the XML. It calls setUpFont when the index equals 0. A comment explains that 0 is where the font-style entry sits. That only works as long as the array keeps that order. If it gets reordered or a new attribute is inserted, the label either applies the wrong attribute as a font or skips the font altogether, and nothing warns about it. The fix is to compare against R.styleable.uilabel_ui_fontStyle, which means importing com.dorteto.ambitwiz.R. The generated constant follows the real declaration, so the comment about index positions is no longer needed and gets cut down.

The same pattern with literals shows up in UIButton, UITextInput and UITextValue, so I'm changing them the same way. UIButton's a.getDrawable(1) needs changing too. UITextValue uses the uitextinput constants. That's only right if GeometryUtil.uitextinput is the array UITextValue actually reads, so I still need to check that. My guess is that GeometryUtil.uilabel and R.styleable.uilabel describe the same array, but I should confirm it. A test should inflate a UILabel with ui_fontStyle set and check that the typeface gets applied.